The Appodeal native ad's icon lookup depends on an id from the Unity ads library's resources, not the app's own layout ids, so the icon view can come back null. Native and banner slots should reliably end in the app's own fallback promo card when ad networks fail.

Today AppodealNativeCallbacks finds the NativeIconView with com.unity3d.ads.R.id.icon. That ties the inflated layout to a resource id owned by a third-party library. If the layout declares its icon with the app's own R.id.icon, the lookup returns null and setNativeIconView gets nothing. Switching the lookup to the app's R.id.icon matches how the media view is already found through R.id.appodeal_media_view_content. The comment above it, which says the id must come from the Unity resources, will then be stale and still needs a look. I'm also unsure whether the Appodeal layout really declares R.id.icon, so that needs checking.

Every fallback path currently builds its card through FallbackViewFactory. That includes the error callbacks here, the AdMob and Facebook fallback listeners, and the server_two and server_three branches in NativeAdHelper. I'm moving all of those to NativeAdInflater, which offers the same inflateNativeAd and inflateBannerAd calls, so that one class owns the fallback card. Each call site has to change together or the build breaks. The stats.AdCounter imports in the Facebook listeners appear unused, so I'm dropping them.

A Robolectric test should pin the outcome. It should run loadNativeAd with server_two set to "2" and the banner path with server_three set to "1", then confirm that each slot ends in the fallback card. It should also check that clicking the card fires an ACTION_VIEW intent to the promo URL.